When a horizontal conditions function table is created from New, its horizontal conditions sit under a default horizontal condition. The tabular analyses then misreport the table's coverage and overlaps. That condition should count as always true, so the completeness and overlap reports are correct.

FunctionTableVerticalCondLayoutUtils builds one condition string per column from the horizontal condition cells. Each cell spanning that column appends "&& (name) ". A table made from New puts its horizontal conditions under a root cell named "Default Horizontal Condition". That name goes into the expression as if it were a predicate, so every column's condition probably becomes meaningless to the solver and the tabular analyses go wrong. The root is only a container and should stand for true. The smallest fix is to substitute "true" for that exact name at the point where the string is built. Callers and the model stay as they are. The match is on the exact default name, so a root the user has renamed is treated as an ordinary condition.

The test builds gate's horizontal table in a fresh project and adds "a == 1" and "a == 2" under the default root. It then runs updateTable and the analysis. The report must start with "No rule applies for a = ", since other values of a are uncovered, and it must not mention an overlap, since the two conditions are disjoint.